Several integration tests read files that the webapp writes, each spelling out the UTF-8 read inline or in a private helper. Reading such a file as text should be one shared step in the test support, so every test reads these files the same way.

Right now SecurityServiceTest reads users.xml with new String(Files.readAllBytes(...toPath()), StandardCharsets.UTF_8). CatalogueTest does the same for rightobjects.xml, and QuestionnaireTest keeps its own private read(File) that does the identical thing. That is three copies of one idea, and it is easy for a future test to forget the charset. QuestionnaireTest's helper hints at one fix, but making it package-visible there would tie the other tests to an unrelated test class. TestServer already gives tests webapp() and data() to locate the files the webapp writes, so reading them belongs beside those methods.

The plan is to add a static read(File) to TestServer that throws IOException, then switch all three tests to it. After that the java.nio.charset.StandardCharsets and java.nio.file.Files imports are unused in these tests and can go. TestServer probably already imports Files, but StandardCharsets may need adding. The assertions themselves stay the same, so the existing tests passing is the check.